In the profile list, a row that was bound with YouTube or Twitter drawn in the highlighted "following" style keeps that highlight when the view is recycled for a profile that is not followed or has no count. Each bind should show the correct state for its profile, so recycled rows stop showing wrong follow highlights.

Today ProfileHolder calls selectYt(true) only when checkConnectAccount reports that a subscriber count is shown and getYtIsFollowing() is true, and it handles Twitter the same way. It never calls selectYt(false) or selectTw(false). Because the holder belongs to a recycling adapter, a view that was highlighted for an earlier profile keeps the highlight when it is bound to a profile where the condition is false. The fix is to always pass the full boolean into selectYt and selectTw. A true result highlights as before, and a false result clears any leftover state. I prefer this to adding a separate reset step at the start of bind, because it keeps one call per platform and states the outcome directly.

The existing rule stays the same: the following flag is still read only when a count is shown. This relies on selectYt and selectTw handling false by restoring the normal look, which I should confirm. A test should bind a followed profile, rebind the same holder to an unfollowed one or one with no count, and check that both the YouTube and Twitter views are un-highlighted.